The notes tab has no test covering moving several notes to a folder at once from multi-select mode. Users select notes from the "more" menu, tick some, tap move and pick a folder. If that flow breaks, notes could go to the wrong folder or not move at all. I want a test that proves only the ticked notes end up in the chosen folder.

The NotesTabJobsTest class already drives the home list through helpers such as save, launch, homeList, row, layOut, until and sorted. It covers jobs like long-press pin, but nothing checks the batch move. That flow has several steps. The menu_more button opens a dialog, and its item_selected_layout entry turns on selection. Tapping rows ticks them. The move button opens a popup window that holds a RecyclerView of folders, each row with a name, and a confirm button. Any step could quietly drop the selection or pick the wrong folder.

I'll create a "Projects" category through DbHelper.updateCategory and save three notes: One, Two and Three. Ticking One and Three, but not the middle one, catches mistakes in position handling. I get the popup from the application shadow's latest popup window. Its folder list isn't laid out in a test, so I lay it out first, then find the row by its text rather than by index. The folder order depends on other categories, so an index would be fragile. The move probably finishes off the main thread, so I wait with until for two notes in that category. The test then checks that getNotesByCategory returns exactly One and Three, sorted, which also shows that Two stayed where it was.